Across the codebase, every @Override annotation carries a trailing comment naming a fully qualified type, such as "// java.lang.Runnable" or "// com.google.android.gms.ads.FullScreenContentCallback". The comments add noise and repeat what the compiler and IDE already know. They can also drift out of date when a class hierarchy changes and silently mislead readers. The wanted outcome is plain @Override annotations everywhere, with no behaviour change. In the rewarded-video code and its sibling ad, random, analytics, consent and custom-tabs classes, only the annotations should change. All other comments and logic stay as they are.

In RewardedVideoManager, each overriding method has an @Override followed by a comment naming the supertype it belongs to. This covers InitTask.doInBackground, the two Runnable.run bodies used by checkForVideo's UI-thread post and playVideo, onAdLoaded in the RewardedAdLoadCallback, onUserEarnedReward, and the three FullScreenContentCallback methods in VideoContentCallback. The comments carry no information the annotation doesn't already enforce. Some are also imprecise. onAdLoaded is tagged with AdLoadCallback even though the anonymous class extends RewardedAdLoadCallback. That kind of mismatch is exactly why these comments are worth dropping instead of correcting.

I considered fixing each comment so it names the nearest declaring type. That would still leave a maintenance burden with no payoff, because the compiler checks override correctness and tooling shows the hierarchy. Removing the comments entirely is simpler and consistent.

The edit has to stay purely cosmetic. I keep every explanatory comment in these files, since those describe real ordering and state decisions and are not annotation trailers. Examples are the notes on clearing rewardedAd before notifying the listener, resetting state at each showing, and the order of primary and secondary in ConsentManagerFactory. Method signatures, modifiers such as "public final", and bodies are untouched. The same sweep applies to InterstitialAdManager, RandomSource, PerThreadRandom, BitSource's inner default source, FirebaseEventLogger, the two Dagger factories, CustomTabsServiceConnection and CustomTabsClient's callback stub. Any remaining occurrences elsewhere in the project still need a search so the cleanup is complete.

No new behaviour needs testing. The meaningful check is that the project still compiles with every @Override intact, which confirms each annotated method really overrides something. Existing tests for ad loading, showing and reward callbacks should pass unchanged. A quick grep for "@Override //" afterwards should come back empty.